In the recap lines list, rows sometimes show the wrong layout when scrolling. A recycled row keeps the layout it was first inflated with, so a line with a cRes value can appear in the plain layout, or the other way round. Promotional lot rows also show leftover result fields and the kit button. Each row should always match its own data.

In getView the adapter reads ITMLINE before inflating, because getcRes() decides between item_lineasregu and the other layout. Inflation only happens when convertView is null, though. A recycled view is reused whatever layout it came from, so a row with a non-empty cRes can land in a plain view, and the reverse. I check whether the recycled view holds R.id.tvRegu, which I take as marking the regu layout, and compare that with whether cRes is empty. If the recycled view is the regu layout while cRes is empty, or is not while cRes is set, I inflate a fresh view. Overriding getViewTypeCount and getItemViewType would be the more standard fix. I keep the change inside getView because it is smaller, at the cost of some extra inflation. I still need to confirm that tvRegu exists only in item_lineasregu.

Recycling also leaks visibility state. The promotional lot branch hides txt4, txt1 and lblLog, but lblRes, tvRes and btnKitt keep whatever an earlier row set, so I hide them there as well. A test should scroll a list that mixes empty and non-empty cRes with promo rows. Each row should show its own layout, and promo rows should show no result fields and no kit button.